The web view that lets a customer-service chat page pick images has confusing names. The field holding the page's waiting file callback, the camera helper method and a local configuration variable all carry a trailing "2". That suffix suggests a second copy or an alternative path, and none exists. Readers have to double-check that there is no other callback or camera method involved. The names should say what each thing is: the one pending callback, the photo-taking step and the picker configuration. Behaviour must stay exactly the same.

Right now the class keeps the page's file-chooser callback in a private field called filePathCallback2. The comment on that field already describes it well: at most one pending callback, answered exactly once, with null when the user cancels. The camera branch of the chooser dialog calls takePhoto2, which builds a random png path under the image cache and opens the camera with request code 102. startChoosePhoto builds a local configuration2 and starts the gallery picker with code 101. Nothing in this file has a "1" version of any of these, so the suffix carries no meaning and reads as a leftover.

What I want is purely a readability fix. The field becomes pendingCallback, which matches the wording in its own comment and in cancelPendingCallback. The camera method becomes takePhoto, and the local becomes configuration. I am deliberately not touching control flow. replaceCallback still cancels any older callback before storing the new one. handleTakenPhoto and the gallery result handler still bail out when there is no pending callback. Both handlers still answer with either a Uri array or a single Uri depending on multiple, then clear the field.

I could also rename context2, but it is used here without being declared in the hunks I am editing. It is probably a field of this class or of MylubanWebView, and renaming it could spill into other code. I'll leave it for now rather than widen the change. The same goes for the filePathCallback parameter names in the chooser and replaceCallback. They are fine as they are and distinguish the incoming callback from the stored one.

All three renamed things are private or local, so no other file can refer to them by name. I still need a quick look at MylubanWebView to make sure it has no accessible takePhoto method with the same signature. A private method here that matches a non-private parent method would fail to compile. I should also check that no other method name in this class collides. Every use of the old field inside the class has to move together. That means the replaceCallback assignment, the cancelPendingCallback check and clear, both null guards, the answers in handleTakenPhoto and the gallery handler, and the clears after answering. Missing one would not compile, so the compiler helps here.

Edge cases are unchanged by design. Cancelling or returning with no data from either activity still reaches cancelPendingCallback and answers null once. A result arriving after the callback was already answered still returns early. Because I am only renaming, these paths should behave exactly as before. The main risk is a slip where one reference is swapped for the wrong identifier. That would most likely show up as a compile error, not a silent bug.

A test should pin down the callback contract rather than the names. Opening the chooser and cancelling should deliver null exactly once. Taking a photo should deliver one Uri, or a one-element array when multiple is set, and nothing afterwards. Picking from the gallery should deliver the selected file Uris, and a second chooser request should first answer the older callback with null. If those pass the same way before and after, the rename is done.